In RandomFragment, the LiveData observers for the option and result data are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and rebuilt (back stack, re-entry), stale observers pile up and touch a dead binding or adapter. Observers should live and die with the fragment's view.

Right now `init()` subscribes to `viewModel.optionData` and `viewModel.resultData` with `this` as the lifecycle owner. The fragment object can outlive its view, and `init()` probably runs once per view creation. So each time the view is rebuilt, a new `RandomObserver` and `ListUpdateObserver` are added, and the old ones are not removed until the fragment itself is destroyed. The old `ListUpdateObserver` still holds the previous `RVSimpleAdapter`, and `RandomObserver` probably writes into `binding`. The fix is to observe with `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and re-entry registers exactly one fresh pair.

I keep `this` as the first argument to `RandomObserver`, since that is only a back-reference and not the owner. The same pattern exists elsewhere. `TemplateFragment` has the same problem with `decideListData`, and `DecideResultDialog` observes the ad `liveData` with the activity as owner. Those get the same treatment, while the back-press callback stays fragment-scoped on purpose. A test should navigate away and back, then check that only one observer is active per LiveData and that updates reach the current adapter.